The start and record screens reach the user's profile through several different accessors: getCurrentProfile, getCurrentUser, and the data manager's getUserProfile. Each has its own field names for the same data. We want one profile accessor on the user manager with one consistent naming scheme. The goal is that the due-date, greeting, mode and pregnancy screens all read and write the same profile data, and the duplicated, drifting APIs go away.

Right now the due-date fragment gets its store from getUserManager().getCurrentProfile(). When save is clicked it writes "pregnant_end_date" into getPreferences(), posts a StepEvent with step 4, and posts a DueDateEvent whose dueDate field carries the expected date. TipFragment uses getUserName and getUserId on the same kind of object. ModeChooseFragment uses getCurrentUser. PregnantHolder goes through getDataManager().getUserProfile() and getPregnancyStatus. The cause is that several parallel profile APIs exist for what is one user profile. I'm consolidating on getUserManager().getUserProfile().

In this fragment that means using getUserProfile(), storing the key through getExtra(), and filling DueDateEvent.date. The ordering has to stay the same: the end date is stored before either event is posted, because a handler reading "pregnant_end_date" must already find the new value. Every subscriber that reads DueDateEvent.dueDate probably needs updating, and I still need to check that getExtra() persists values the way getPreferences() did. A test should post save and assert that the stored date equals the event's date, and that it is already present when step 4 is delivered.